The login accessor on ModuleManager is being renamed from getLoginService() to getLoginModule(), and every caller has to follow. LogoutConfirmTest still checks login state through the old name. It needs to use the new one so it keeps compiling and keeps verifying logout behaviour.

LogoutConfirmTest opens the logout confirmation from settings. Cancelling the dialog must leave the user logged in, and confirming it must lead to PreLoginActivity with the user logged out. Both assertions read ModuleManager.getInstance().getLoginService().isLogined(). Across the codebase that accessor becomes getLoginModule(), so once it is gone this test stops compiling unless it is updated along with the production callers such as BaseActivity, BaseFragment, HeartbeatTask and SyncOperator.

The fix here is only the rename at the two assertion sites. The test flow, the clicks and the expected true/false values all stay as they are, because the meaning of the check has not changed. I'm not adding a deprecated getLoginService() alias: that would let stale callers linger. The test should keep pinning down both outcomes, that cancel keeps the session and confirm ends it. I still need to check that other tests, such as PasswordChangeTest, are updated the same way.